Every Robolectric test in the app, including the phone-number change screen test, runs under the stock Robolectric runner. That leaves no one place to set shared Robolectric setup for the whole suite. Tests should share a single project-wide runner so this setup lives in one place.

Today ChangePhoneNumberFragmentTest is annotated with @RunWith(RobolectricTestRunner::class), like the other JVM tests in the project. Each class therefore gets Robolectric's defaults. Any setup that should apply to all of them would have to be repeated per class or kept in separate config, and the two can drift apart. A project-level AppTestRunner in the ru.zalvitia.smartstaff package gives that setup one home. I'm moving every test class onto it together: DssModelsParsingTest, AppRouterTest, BasicAppTest and the rest.

For this file the swap is mechanical. I replace the org.robolectric.RobolectricTestRunner import with ru.zalvitia.smartstaff.AppTestRunner and point @RunWith at it. The MockWebServer rule, useLocalApi, answerEach, awaitOnMain and openScreen stay as they are. BasicAppTest probably sits in the runner's own package, so there I only drop the import. I still need to confirm that AppTestRunner extends RobolectricTestRunner, so that Robolectric APIs like shadowOf, Robolectric.buildActivity and RuntimeEnvironment keep working. Then I'll run the full suite to check that every class still passes under the new runner.